When a download managed by the download service finishes, installing the downloaded APK fails on newer Android versions: the installer is handed the raw local file path and cannot read it. The update should install reliably after download, and query resources should not leak.

When the download reports STATUS_SUCCESSFUL, the service currently takes the path from the COLUMN_LOCAL_URI column of the cursor and passes it to installApk. installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and the APK MIME type. That is probably a file:// path. Newer Android versions reject exposing such a URI to another app, and even if they did not, the installer has no read permission on it. I'll ask the DownloadManager for the downloaded file's content URI via getUriForDownloadedFile(downloadId) rather than rewriting the path through a FileProvider, since the manager already serves the file. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

getUriForDownloadedFile can return null if the download is missing. The status check makes that unlikely, but it still needs a look. The cursor is never closed today, so I'll close it after the status handling. It may also be null or empty, which still needs a look. A test should check that, after a successful download, the install intent carries a content URI and the read-permission flag.